The restart-tracker snackbar callback no longer fits the repository's callback API. It extends a base callback type that other callers have stopped using. It also builds its snackbar text with the resource provider's formatting call, where other snackbars use translation. It should follow the current conventions so the restart message shows translated.

RestartMessageCallback currently extends EasyhuntRepository.EmptyResultCallback. It shows a snackbar over the host's content view, passing the restart_tracker_message string through resourceProvider.format. Nearby code has moved to EasyhuntRepository.CancelableCallback. DogTrackerDialog's fetchCallback now uses it, and the new BarkIndicatorErrorCallback extends it and sends its text through resourceProvider.translate. I'll switch the base class to CancelableCallback and replace format with translate, so the restart message goes through the same translation path as the bark-indicator error message. The host field and the rest of the snackbar call stay as they are.

Before relying on the new base, I need to confirm that CancelableCallback gives a usable default for whatever this class doesn't override. I also need to check that the override I keep matches its signature. I should make sure nothing else constructs this callback as an EmptyResultCallback. A test should confirm that a successful restart shows one snackbar whose text is the translated restart message rather than a formatted one.